The home screen adapter works, but its code is noisy and hard to read. Every view lookup carries a redundant cast. The horizontal rows pass a bare 0 for their layout orientation. The bind method's position parameter is named `i`. The progress-row branch looks up a progress bar, stores it in a local and never uses it. All this clutter makes the view-type branches harder to scan and review, and leaves unused imports behind. I want the adapter tidied so it reads clearly. Behaviour must stay exactly the same: same layouts, same orientation, same listeners and the same holders returned.

In `HomeAdapter`, `onCreateViewHolder` builds one holder per view type. Type 1 is the banner pager. Types 2 through 8 are horizontal rows inflated from `layout_home_ui_categories`. Type 9 is the ad banner, and every other type falls through to a progress row. Each branch assigns holder fields through `view.findViewById(...)` wrapped in an explicit cast such as `(RecyclerView)`, `(TextView)`, `(LinearLayout)` or `(EnchantedViewPager)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Each row's `LinearLayoutManager` is given the literal 0 as its orientation, which a reader has to decode.

My plan is to drop the casts and let inference do the work. I will replace the 0 with `RecyclerView.HORIZONTAL`. That is the named constant for the same value, so the rows still scroll sideways. I will also rename the `i` parameter of `onBindViewHolder` to `position`, which matches the framework's own naming and says what the argument is. That is a rename only, so I need to confirm nothing in the bind body refers to `i` before I make it.

The fallback branch inflates `row_progressbar` and creates a `ProgressViewHolder`. It then finds `R.id.progressBar` into a local `progressBar` that is never read, and returns the holder. That lookup has no effect on the view, so I will drop it and return `new ProgressViewHolder(view)` directly. The existing comment says `onBindViewHolder` leaves this row unbound, so nothing downstream expects the bar to be touched. Once those lines are gone, `ProgressBar` and `TextView` are no longer referenced in this file and their imports can go. `LinearLayout` is still needed for the wrapping-layout type reference and stays.

I considered a deeper cleanup. The row branches for types 2 to 8 are nearly identical: same inflate, same three lookups, same layout manager and animator. Only the holder class differs, and so does whether a `RecyclerItemTouchListener` is attached, and with which row index. Folding them into one helper is tempting, but the holder classes are distinct types. `onBindViewHolder` dispatches on that class, so a shared helper would need a factory or a common base with settable fields. That is a structural change, not a readability pass, and I'd rather keep it separate so this stays obviously behaviour-preserving. The odd inflate helper `com.google.android.gms.internal.ads.a_2.d` is unclear in purpose too, but it works and I will leave it alone here.

The same redundant-cast pattern appears in the item view holders (`CountryItemViewHolder`, `PodcastItemViewHolder`, `CategoryItemViewHolder`, `RadioViewHolder`), so I will apply the identical treatment there. The click listeners `HomeItemClickListener` and `HomeSectionClickListener` store their adapter as `home_screen` and their row discriminator as `id_m`, which I will rename to `adapter` and `rowType`/`sectionType`. The section listener's `setTransition(4097)` should use the named `TRANSIT_FRAGMENT_OPEN`. The constructor argument order stays the same, so call sites like `new HomeItemClickListener(this, countriesHolder, 2)` compile unchanged.

Tests here should pin down that nothing moved. For each view type 1 through 9, plus an unknown type such as 0, `onCreateViewHolder` should return the same holder class as before. Every row's layout manager should report horizontal orientation. Rows 2, 3, 4 and 6 should still carry a touch listener, and rows 5, 7 and 8 should not. The fallback should still yield a `ProgressViewHolder` built from the progress-row layout.